In CapabilityCompare, comparing two objects whose actual classes differ does not work. The check meant to spot a superclass matching the root class never matches. In the right-side-null path, the compare instance is also created for the wrong side, so a null dereference or wrong result follows. Comparisons between objects of related but different classes should behave correctly.

In both branches that walk the `supers` array, the loop compares each superclass name against the literal string "rootClass.getName()" rather than the result of calling `getName()` on the root class object. No real class is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never cleared there. The fix is to compare against `rootCls.getName()`. That is the variable this method probably holds for the root class, and it matches how the string was evidently meant to read. I'll make the same correction in both places.

In the second branch, the code loads a compare class via `rightCompareClassName` and assigns the new instance to `compareRight`. The very next lines then call `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. That object is either unset or stale, so this likely throws or checks the wrong instance. Since that block works on `left`, the instance has to go into `compareLeft`. The variable name `rightCompareClassName` is a bit odd there, but it is just the computed class name, so I'll leave it.

A test should cover two cases. First, a left/right pair whose classes differ but share the root class as a superclass, which should now reach the warning path. Second, a null right side with a non-null left side of a subclass, which should yield a diff result without an exception.